This module's data binding mapper can go from a layout id to a binding, but not back: a tag string does not resolve to its layout id, and a binding variable id does not resolve to its name. Its variable-name table also lacks "mode". Every module's mapper needs both reverse lookups so tags and variable ids translate consistently.

Today `DataBinderMapperImpl` handles the forward direction: it checks tag strings in `getDataBinder` and lists three dependent mappers in `collectDependencies`. `InnerBrLookup` is a `SparseArray` sized for two entries, holding only 0 → "_all" and 1 → "data". Nothing answers a request for a tag's layout id, and nothing answers a request for a variable id's name. BR.mode is 3, but id 3 has no entry, so its name cannot be found. I add the two `DataBinderMapper` overrides and read the existing lookup classes rather than writing another switch over tag literals. A second switch would duplicate `getDataBinder` and could drift from it.

In this file the layout table field is `InnerLayoutIdLookup.KEYS`. The other modules use `sKeys`, so I need to confirm that name. A null tag returns 0, and a missing tag also returns 0 instead of failing to unbox. An unknown variable id returns null. I put 3 → "mode" in the table and raise the capacity to 3. Key 2 simply has no entry, which `SparseArray` allows. The other modules' mappers need the same pair of methods. Tests should check that a null tag and an unknown tag both give 0, and that a known tag gives its layout id. They should also check that ids 0, 1 and 3 map to "_all", "data" and "mode", and that an unlisted id gives null.